TopicFragment's arguments and PlaybackViewModel's audio paging source still go through BoundLambda kinds 4 and 5, while ClassPathScanner throws "not in the build yet" for those kinds. Both callers should run through ClassPathScanner so the topic page and playback list work in the build.

This file, probably the pending counterpart of ClassPathScanner, still carries kinds 4 and 5. Kind 4 casts the captured value to TopicFragment and reads its arguments bundle. It builds a Topic from topicId, topicTitle, topicTEXT and topicMagazineContentTitle only when both the bundle and topicId are non-null, and returns null otherwise. Kind 5 builds a TopicViewModel from a TopicRepository. That cast does not fit the real caller: PlaybackViewModel passes itself as kind 5 when it builds its Pager. So the built scanner needs kind 4 producing TopicArgs and kind 5 returning a FetchHandler over the PlaybackViewModel.

I am moving both kinds into the built ClassPathScanner and dropping them here, along with the four now-unused imports, so no kind has two diverging bodies. Kinds 6, 7 and 8 stay here. TopicFragment and PlaybackViewModel switch to constructing ClassPathScanner, and the ArgumentsFactory comment should point at the new kind 4. A test should check that kind 4 returns null when there is no bundle or no topicId, and that it keeps the other fields even when they are null. It should also check that kind 5 yields a handler built from the view model.